The "other apps" list in the main screen picks up duplicate entries. Each time the Firebase data is delivered again, every app already listed is added a second time. The list should always match the current database contents exactly, with no repeated apps.

In MainActivity, onDataChange walks every child of the snapshot. It builds a Triple from each child's appName, appImage and appurl and adds it to otherApps. Nothing ever empties otherApps, and each delivery carries the whole list. So a second delivery, from a data change or probably a re-attached listener, appends a full copy on top of what is already there. The code comment already admits this.

The simplest fix is to clear otherApps at the start of onDataChange so that each snapshot replaces the list. I'll do that instead of checking each child for duplicates before adding it. A check like that would keep entries that were deleted from the database, and it would need equality on Triple, which I haven't confirmed. An empty snapshot now correctly leaves an empty list. Whatever reads otherApps after the loop probably needs a look to confirm it refreshes from the cleared list. A test should deliver the same snapshot twice and check that the size and contents are unchanged.